The shared helper that turns a string resource id and a context into a string has a name that says nothing about what it does. Its class is OooO0OO and its method is Oooo000. The app relies on it for preference keys, notification channel ids, intent actions, route names and notification text, so reading any of that code means guessing what the call returns. I want the helper and every caller to use a name that plainly means "get a string resource". Behaviour must not change: every key, action and channel id must resolve to the same string as before.

Every call here goes through OooO0OO.Oooo000(resId, context) to read a string resource. The lifetime offer service uses it for the notification channel id and channel name, and for the preference key that holds the offer start time. It uses it for the start and stop actions matched in onStartCommand's when branch, for the action on the stop intent, and for the description text in the notification layout. The same call shows up in consent checking, suggestion preferences, app startup routing, the iZooto toggle and the create-user and version-check code. In every case the call is a plain "string for this id" lookup, but the name hides that, and that makes these paths hard to review.

I plan to rename the class to ResourceUtils and the method to getString. I'll keep it in the com.facebook.appevents package and keep the argument order, resource id first and context second. Then every call site is a mechanical substitution. The sibling helpers OooO0o and OyIbF7L6XB in that package stay as they are. Renaming them is a separate job, and their calls here, such as OyIbF7L6XB.OooO and OooO0o.OooO0OO, don't change.

I could replace each call with context.getString(id) and delete the helper. I'd rather not do that here. I haven't confirmed that the helper is a pure pass-through; it may do more than a plain lookup, and that still needs a look. Replacing it risks small behaviour changes in preference keys or intent actions. A rename keeps whatever the helper does exactly as it is.

The sensitive spots are places where string equality matters. The when branch in onStartCommand compares intent?.action with the start and stop action strings. The PendingIntent for the stop action is built with the same helper, so both sides must still resolve identically, and they will, because the method and its inputs don't change. Preference keys such as pref_key_lifetime_offer_time, pref_key_is_user_created and pref_key_temp_version_code_api_manager must also stay identical. Otherwise stored values would appear missing and fall back to their defaults, like 0L for the offer start time or 1 for the version code, and that would re-trigger create-user work. Beyond the files I'm touching, I need to update the helper's declaration itself and every other caller in both Java and Kotlin. Any keep rules or reflection that refer to the old name probably need checking too.

A test should confirm the build compiles with no remaining references to the old name. It should check that ResourceUtils.getString returns the same value as a direct resource lookup for a few of these ids. It should also check that sending the stop action string to LifetimeOfferService still reaches the stop branch, cancels the countdown and removes the notification.